The upload flow in TransportDispatcherAddActivity tells images, sound recordings and videos apart by the bare numbers 111, 222 and 333. The upload calls and the switch that files each returned path into the right URL list both use these numbers. They mean nothing to a reader and invite mistakes if one copy changes. The sibling add activities use the same scheme. The type codes should be readable and defined in one shared place so every screen agrees.

Right now upLoad() calls updateFile with 111 for each entry in ivBeanList, with 333 for the compressed video, and with 222 for the first audio path. The compression failure callback calls saveData("", 333) so the video slot is still accounted for. Further down, the switch on type adds the path to picUrls, audioUrls or videoUrls depending on the same three literals. The numbers work only because every site happens to repeat them exactly. Nothing ties the sender to the receiver, and WarningAddActivity, WarningDispatcherAddActivity and TransportAddActivity each carry their own copy of the scheme.

I will use shared constants Constants.OSS_PIC, OSS_SOUND and OSS_VIDEO in place of the literals, at every call site and in the case labels. An enum would be tidier, but updateFile and saveData take an int. The case labels also need compile-time constants, so static final ints are the least disruptive choice. The sibling activities get the same substitution so all four screens draw on one definition. Behaviour should stay identical as long as the constants hold distinct values. Whatever those values are, the mapping from each code to its list is unchanged. A check should confirm that each upload kind still lands in its own list, including the empty video entry added on compression failure.